Each Robolectric test that drives the running app against the stub server repeats the same setup. It declares an OnlineRule and a mainActivityRule in a set order. It keeps a companion object that starts a StubServer before the class runs, exports its system properties, and stops it afterwards. It also defines its own private waitFor helper. The copies have begun to drift: some match text exactly and others match substrings. We want a single place that owns this harness, so the tests only describe their own steps and a new screen test does not have to paste the setup in again.

Today TwoFactorTest builds its whole harness by hand. The online rule is at order 0 and the activity rule from mainActivityRule is at order 1. A companion object holds a lateinit StubServer, started and exported in a @BeforeClass and stopped in an @AfterClass. The init block calls signInRunningApp(server, login, GraphContainer.TabsGraph), which depends on the server already being up. PasswordRecoveryTest explains why in a comment: the app reads the server's address when it starts, before the test's own fields are set. The class also has a private waitFor that polls rule.waitUntil(10_000) for a node with exact hasText in the unmerged tree. TwoFactorSignInTest, PromoCodeScreenTest and PasswordRecoveryTest carry near-identical copies. The sign-in and recovery tests pass substring = true.

The cause is plain duplication. I want a shared base class, RunningAppTest, that declares `online` and `rule` with the same orders. Its companion starts and stops `server` the same way. It offers `waitUntilShown(text, substring)`, which keeps the 10-second budget and the unmerged-tree lookup. A JUnit rule or an extension function on the compose rule could also work. However, a rule cannot easily give the static `server` that the instance init block needs before the activity launches. A base class keeps the `server` and `rule` names that the test bodies already use, so the rest of the code reads the same.

The substring behaviour is the edge case that matters most. TwoFactorTest and PromoCodeScreenTest match exactly and must keep doing so. The secret string and the login email should not match longer text by accident. The sign-in and recovery tests rely on substring matching, so they pass `substring = true` explicitly. That means the shared helper's default has to be exact matching. The ordering between the companion's @BeforeClass and a subclass's init block also needs checking. JUnit runs a superclass's @BeforeClass methods before the class is instantiated, so signInRunningApp in the subclass init should still see a started server. The rule orders must stay at 0 and 1 so the app is online before the activity launches. `rule` must keep the exact type mainActivityRule returns, so that waitUntil, onNode and onAllNodes still resolve.

In TwoFactorTest itself I drop the rule, server and companion declarations, the waitFor helper, and the now-unused imports: OnlineRule, mainActivityRule, AfterClass, BeforeClass, Rule and StubServer. I keep Totp and assertEquals. The local `tap` helper stays because it is specific to the bottom bar covering the header. Each `waitFor` becomes `waitUntilShown` with no other change. The other three tests get the same treatment, and the remaining files that change along with these probably follow the same pattern.

No new test is needed. The existing tests are the check, and they should behave exactly as before. The two-factor flow should still show the invalid-code message, store `google2faSecret` equal to the pending secret, and end with the toggle switched on. If an exact-match test suddenly passes on partial text, or a substring test times out, that shows the default or the flags are wrong.